Several names in the map views describe something other than what the code does. A private helper called as if it handled errors actually centres the camera and steps the zoom down, and the hideMarker flag really decides whether the move is animated. Readers are misled, so the names should say what happens, with no change in behaviour.

In the OSM view, the private helper fallbackOnError centres on the given position. Its comment says it lowers the zoom by one step every 15 seconds, down to 13. It runs right after zoomLevel is read from LocationProvider, and nothing about it handles an error. I am renaming it to animateCameraTo and updating its single call site. Since it is private, I only need to check this file for other references.

The second parameter of moveToPositionWithFlags is named hideMarker. In the Google view, that flag picks animateCamera over moveCamera. So I am renaming it to animated in both overrides, along with the related names in the Google view and BaseMapView. The OSM override still needs a look to make sure every use of the old parameter name in its body is renamed too, not just the signature.

Callers pass the flag positionally, so they should not be affected. The abstract declaration in the base class probably deserves the same name, for consistency.

This is purely a rename, so a test only needs to confirm that behaviour is unchanged. A stored zoom above 13 should still start the stepped zoom-out. At 13 or lower, the camera should just move. Zero coordinates should still be rejected.